Several conversions and behaviours of the runtime Decimal type are wrong. Building a Decimal from a sign-extended 32-bit unsigned value, or from an unsigned 64-bit value via fromInt64Scale20, gives negative numbers. Numerically equal Decimals with different scales can hash differently. Normalisation can leave a value with more than 28 fractional digits after trimming it to 29 significant digits. These values should match the expected decimal semantics, so that conversions and hash-based lookups give correct results.

At present both fromInt64 and fromInt64Scale20 mask the long with ~0L. That mask does nothing, so a long with the top bit set becomes a negative BigDecimal. For fromInt64Scale20 the input is meant to be unsigned 64-bit, so I build the value from Long.toUnsignedString through a BigInteger. That keeps the full range, which a plain long-to-BigDecimal call cannot. fromInt64 is probably fed 32-bit unsigned quantities that were widened to long with sign extension. Masking with 0xFFFFFFFFL gives back the unsigned 32-bit value. The catch is that bits above 32 are dropped, so the callers still need a look to confirm none pass genuinely wider values. The scale checks that follow stay as they are. A BigDecimal built from an integer has scale 0, so they have no effect here.

hashCode currently uses BigDecimal.hashCode, which depends on scale, so 1.0 and 1.00 hash differently. Equality is probably value-based (compareTo-style), which breaks the hash contract. Stripping trailing zeros before hashing makes the hash depend only on the numeric value. In the normalisation routine, the 29-significant-digit rounding and the scale-28 cap are joined by else-if. A value rounded by the first branch can still have a scale above 28 and never gets capped. I run the cap on its own after the rounding. Tests should cover: a negative long into fromInt64Scale20 giving 2^64 plus the value; a sign-extended negative int into fromInt64 giving the unsigned 32-bit value; equal hashes for 1.0 and 1.00; and a long-fraction value whose scale ends at most 28.